The add-on pay screen doesn't show what the nurse is charging for. It arrives with only the order, patient and add-on ids, so the nurse cannot confirm the chosen items and prices before taking payment. Also, once payment is confirmed and the add-ons are sent to be assigned, the screen does not react to the outcome. The wait dialog is not cleared, success does not return to the add-on screen, and failure shows no message. The pay screen should list the chosen add-ons with their prices, return on success, and explain any failure.

Right now NurseAddonPayFragment gets orderId, patientId and addonsToKeep through newInstance and reads them back in onCreate. addonsToKeep is a comma-separated id string. That is enough to make the assignment call but not to show anything readable. The content_nurse_pay layout has the tip field and the payment button, but nothing that names the add-ons being paid for. The fragment has showProgress and showSnackbar. It has no way to dismiss the dialog, and it has no handlers for the result of the assignment. Nothing closes the screen or reports an error.

The names and prices are already known on the add-on screen. Fetching them again here would be wasteful. AddonFragment.goToPayment already walks the adapter items and picks out the ones whose isAdded is "1". So the simplest approach is to build a readable summary there, with each chosen add-on's name, a dollar sign and its price on its own line, and pass it in as a fourth newInstance argument, "addonSummary". I considered passing the Addon objects themselves, but that would force them to be Parcelable or Serializable. The pay screen only needs to display the text, so a plain string is enough. The fragment stores it in an addonSummary field that defaults to "" like addonsToKeep, reads it in onCreate, and sets it on a new txtAddons TextView in onCreateView. That means the layout needs a TextView with the id txtAddons. Every caller of newInstance must pass the new argument. AddonFragment is the one I know of, and I still need to check for others.

For the outcome I'll follow the pattern the other fragments use: EventBus subscribers on the main thread. I'm assuming the assignment call posts NurseProfileResult on success and NurseProfileStatus on failure. I'll confirm that in the interactor and check where this fragment registers with the bus. On success I dismiss the dialog and call getActivity().onBackPressed() so the nurse goes back to the add-on screen. On failure I dismiss the dialog and show the server's message, or R.string.network_error if the message is null. For dismissal, a hideProgress that checks the activity isn't finishing and the dialog exists and is showing matches SignatureViewFragment's hideProgressDialog. It won't crash if the dialog was cancelled by the user, which is possible because setCancelable(true) is set.

Edge cases. Bundle.getString returns null when arguments exist but lack the key, so addonSummary can be null. setText(null) should just leave the view blank. The "" default applies only when there are no arguments at all. hideProgress and the handlers call getActivity() without a null check. That relies on the subscription living only while the fragment is attached, which is probably the case, but I should verify where unregister happens. The summary keeps a trailing newline after the last item, which is harmless in a TextView.

Outside this file, AddonFragment now has a real newInstance and initialised addonService, statusLabels and treatmentStatusValues. MedicalRecordFragment and SignatureViewFragment gain newInstance and their own bus handlers in the same style. So this fits a broader move to arguments-based construction and bus-driven results.

A test should check three things. The summary passed to newInstance appears in txtAddons. A posted NurseProfileResult dismisses the dialog and pops back. A NurseProfileStatus with a message shows that message, and one with a null message shows the network_error string, with the dialog dismissed in both cases.